When the video manager reclaims a paused player in getAvailablePlayerFromList, it recycles it without clearing webview-player state. When qkmPreload caches a new player for a url that already has one, the old player is dropped without being recycled. Both cases should release players properly, so stale references and player resources do not linger.

Right now getAvailablePlayerFromList calls availablePlayer.recycle() directly. If the reclaimed player happens to be webviewPlayer, the manager still holds it, so isWebviewPlayerVisible probably keeps reporting a player that is already recycled. In qkmPreload, weakReferenceMap.put(url, trdPlayerView) replaces any earlier entry for that url and throws away the returned old player without recycling it. I want both paths to go through recycleTrdPlayerView so cleanup happens in one place. I still need to check that it tolerates null, because put returns null when the url is new.

In the reclaim path, I clear webviewPlayer first when it is the same object, then recycle. The tests should pin two things. First, pausing players[0] and calling getAvailablePlayerFromList again recycles it and leaves isWebviewPlayerVisible false. Second, preloading URL + 3 a second time recycles the player that was cached for it before.